The log-zip channel handler in the app's `msg_handler` package still calls the old storage, upload and statistics APIs: `IO.flush()`, `LogUploadRequest.create` and `StatisticUtil.reportLogUpload`, with a `upload.UploadResult` type. The app is moving its logging, GoldenEye upload and issue-result types to the current libraries, so this handler should use them too. The outward behaviour must stay the same. Pending logs are flushed before collection, the upload is posted through GoldenEye when an instance exists, and the outcome is reported to statistics.

Today `LogZipHandler` decodes a `PbLocalLogZipReq` and flushes pending writes through `IO.flush()`. It replaces a blank feedback id with a random UUID and posts `LogUploadRequest.create(feedbackId)` through `GoldenEye.getInstance()?.postGazeIssue`. The callback result goes to `handleUploadResult`, which reads `code`, `message` and `url` and calls `StatisticUtil.reportLogUpload`. The wider move to current libraries retires those entry points. The flush should go through the ZLog logger (`ZLog.getInstance().logger().flush()`), and the request should be built by `LogUploadGaze.buildRequest(feedbackId)`. The result type becomes `app.detect.IssueResult`, which exposes `isSuccess`, `code` and `msg` instead of `message` and `url`.

I import `IssueResult` under the alias `UploadResult` so the signature of `handleUploadResult` and the callback typing stay untouched. The reporting call switches to `StatisticUtil.reportUploadLogResult(feedbackId, result.isSuccess, code, result.msg)`, so the URL is no longer reported. I need to confirm that method exists in the statistics module with that parameter order. The null-GoldenEye path is unchanged: nothing is uploaded, and the caller is still answered. The flush should still happen before the request is posted. A test should check that a blank id yields a UUID, that the flush happens first, and that the success flag and message reach the report.